The record-row tap handler chooses which detail page to open by checking the record's order number against markers such as CHIP_B, CHIP_S, B2B, B2S, CTB, MB, CTS and MS. The string helper it uses has unclear names, so a reader cannot tell what kind of check each branch runs without opening the helper. Many other screens use the same helper. I want its operations to carry names that say what they do, with every caller updated. Routing and all other behaviour must stay exactly as they are. The goal is code that can be read and reviewed safely.

Right now the listener takes the non-empty record string `str` and runs it through `ufe73_2.ˑ` against each marker in turn. The first match picks the page: a type=buy or type=sell OTC detail for CHIP_B or CHIP_S, and the ubspayOrder detail for B2B or B2S. Anything else goes to the c2c business page. That page gets a direction of 0 when the CTB or MB check passes, and also when neither CTS nor MS passes. It gets 1 only when CTB and MB fail and CTS or MS passes. The comment spells out what that means: CTS gives 1, and an unknown marker gives 0. From the call sites, `ˑ` is a prefix test, and its third argument is probably an ignore-case flag, since the invite-link code passes true for http or https. The other single-letter methods appear to be endsWith (`ˊ`), replace (`ˏ`) and equality (`ˋ`). None of that shows in their names.

I plan to rename the helper to `StringHelpers`, with `startsWith`, `endsWith`, `replace` and `areEqual`, and keep the same signatures and argument order. The file already imports `StringsKt`, so I could call Kotlin's standard `startsWith` directly instead. I'm not doing that. This helper may differ from the standard library in small ways, probably around null handling, and swapping the implementation at many call sites at once could quietly change behaviour. A pure rename keeps every check byte-for-byte equivalent, and it can be reviewed as a mechanical change.

The helper class itself and every importer have to move together, or the build breaks. That includes the web-view client, the partner dialog, the predict record adapter, the CFD calculator, the invite-link action, and the places that use fully qualified `kotlin.text.` calls. Other usages still need a search, because more files probably depend on it. In this file, only the import line and the calls change. The order of the branches, the literal false flags, the URL strings and the `DEFAULT_MODE4` reads all stay as they are.

A test should pin down the routing. Each of CHIP_B, CHIP_S, B2B and B2S should open its own URL with the string appended. A CTS- or MS-prefixed value should give direction=1, while CTB, MB and unknown values give 0. A lowercase marker such as "chip_b" should not match, because the flag is false, and should fall through to the c2c page with direction 0. An empty string should open nothing.